In the search history, tapping one of the day headings (the rows that group searches by day) can crash the app, and long-pressing a heading offers to delete it as if it were a search. Only the search rows should react. Tapping a heading should do nothing, and long-pressing it should show no delete prompt. Tapping a real text or picture search must still open the result screen for it, exactly as it does today. The calls in this screen to the logging, list-adapter, event-bus and time helpers use short names whose meaning is unclear, and they should read plainly.

SearchRecordFragment builds its list from the search table. Each cursor row goes into exactly one group, and the first test uses the time helper. Judging by the heading rows the user sees, the list probably mixes day headings with RecordData entries. onItemClick takes adapter1.data and, for both the "text" and "img" types, casts entity[position] to RecordData with no check. If the tapped position is a heading, that cast fails, and the app crashes instead of ignoring the tap. onItemLongClick captures the same list and goes straight to building the XPopup delete prompt, so a heading gets a delete offer for something that is not a stored search.

The cause is that both handlers assume every position is a RecordData. I could give headings their own item type in the adapter and stop them from being clickable there. That spreads the fix across the adapter and its layouts, and the listeners would still hold an unchecked cast. A type check at the top of each handler is smaller, and it sits right next to the casts it protects. In onItemClick the handler simply returns for a non-RecordData item. In onItemLongClick it returns false, so the long press is not consumed and no popup is built. Once the check is in place, the old comment saying each cast "assumes" a RecordData no longer holds, and it should go.

Several calls in this file use short names whose meaning is unclear: LogUtils.o, adapter.f and adapter.l, EventBus's t, TimeUtils.J0 and adapter.u1. I want the plain library names instead: LogUtils.d, setOnItemClickListener and setOnItemLongClickListener, postSticky, isToday, and setList. The event must stay sticky. The result screen is started only after the event is posted, so its subscriber needs to find the event already waiting. The order stays the same: the keywords are stored, the event is posted, then SearchResultActivity starts. The same renaming is happening in the floating-window activity, which posts the screenShoot event with postSticky for the sticky subscriber in ScreenShotActivity. Keeping one vocabulary across files matters here. The grouping comment still refers to the old test name, and it probably wants a look.

Edge cases to keep in mind. The long-press delete callback indexes the list as it was when the press started. Rejecting headings before the popup means that callback only ever sees a RecordData position. An empty history still shows the empty view, and a non-empty one hands the list to setList. The image branch still loads its bitmap from the record's img path.

For tests, I would pin down these cases. Tapping a heading position neither crashes nor starts SearchResultActivity. Long-pressing a heading returns false and shows no popup. Tapping a text record sets AppFlavor.keyWords, posts a sticky netAnswerFragment event carrying that text, and starts the result screen. Tapping an image record sets the search bitmap and posts netAnswerFragmentImg. Rows from today land in the first group.